The pull-to-refresh lists stamp their "last refreshed" time through several different time helpers. Some screens use TimeUtils, some use DateUtil, some use TimeUtil. The coupon list screen should go through the same shared time helper as the other list screens, so the label is produced in one place and stays consistent.

Right now the coupon screen's stopRefreshing stops the XListView's refresh and load-more, then sets its refresh time from TimeUtils.getCurrentTime(). Other screens get the same string from DateUtil.getCurrentTime() or TimeUtil.getCurrentTime(). Having several helpers that probably do the same thing invites drift in the timestamp format. I'm consolidating on TimeUtil and its getCurrentTimeText() method. That name says it returns display text, not a time value. Keeping TimeUtils as a thin alias would leave the duplication in place, so I switch the import and the call site here.

The same swap applies in the coupon-selection screen, the recharge record screen, YulanFragment and the order screens. I still need to check that nothing else imports TimeUtils or DateUtil before either can be dropped. A test should pin down that getCurrentTimeText returns the same format the old helpers produced, since users see that string in the list header.